When I open the detail of a sale made as an exchange against an earlier refund, the refund amount isn't shown as part of the payment. Only the money actually paid appears. The detail should show the refund's value as a "Retur Tukar Barang" entry, with the remaining amount on the payment method's row, so the sale reads correctly.

The exchange test in RefundTest already checks the stored exchange sale. It finds the transaction with exchangeRefundId = 6 and asserts totalAmount 32000, paymentAmount 32000 and changeAmount 0. Nothing checks how the detail screen presents that sale. In TransactionDetailScreen, the loaded data sets the transaction, the items and the payments, but it never sets the exchange refund. TransactionSummaryContent therefore has no amount to show as the returned goods' credit. The receipt path has the same gap. PaymentSuccessReceiptPrinter can fill an exchange state, but TransactionReceipt passes it a throwaway state and never keeps what it gets.

My fix is to feed the exchange return that is already loaded into the existing exchangeReturnAmount state on the detail screen. I am not computing it separately there. On the receipt side I hold the printer's exchange state and carry it into TransactionReceipt as a nullable exchangeReturn pair, defaulting to null so other sales are unaffected. For the test, I navigate to transaction_detail for that sale's id. I wait for "Retur Tukar Barang" and then assert that the formatted 12000 exists on screen. That is the part paid by method, with the other 20000 covered by the refund.